Pulling to load the next page of body-composition (体成分) history does not reliably work. The refresh indicator can stay stuck, and a failed page load skips that page on the next pull. Paging should append the next page's records, always end the refresh, and report load failures.

In History_Tichengfen's paging callback, the refresh indicator only ends in two places: the delayed onRefreshComplete inside one branch of the success path, and the delayed runnable posted from onFailure. The other branches never call onRefreshComplete, including the one where the server returns a non-success result and only a toast appears. In those cases the list stays in its refreshing state. onFailure also leaves currentPage advanced, so the next pull asks for the page after the one that failed. The initial load's onFailure only hides the dialog, so a failed first load is silent. HistoryListFragment handles these cases by rolling back currentPage and showing a "获取数据失败" toast. This fragment, like History_Niaosuan, does not extend it. Moving it onto that base would be a bigger refactor, so I apply the same fixes locally.

The test opens the 体成分 history for m001 with one record per page. It then fires the list's refresh listener and expects the second page's record to be appended as a second row, with its valuetest1 showing 23.9%. The responses for the currentPage=1 and currentPage=2 requests are probably queued through TestSupport.failNext.